The settings screen's remaining rows have no test coverage. The existing settings test checks tip amount and tip confirmation. Nothing checks that the Touch ID toggle persists its preference, that Change PIN walks through the PIN pad and stores the new PIN, that Terms & Conditions loads the terms page, or that Rate App and Share App launch the right store intents. These rows touch user credentials and the outside world, so a regression could slip through unnoticed. I want one end-to-end test that drives each row the way a user would.

SettingsTest already has helpers such as newUser, openSettings, click, waitFor and shownFragment, and it runs on Robolectric. The current test covers the tip settings. The Touch ID, Change PIN, Terms and Conditions, Rate App and Share App rows are not exercised. I want a single test that walks through them in order, because each step returns to SettingsFragment and it is cheap to chain them from one opened HomeActivity.

For Touch ID, I check two things: the row's Checkable state after a click, and that PreferenceUtils stores "enable_touch_id" as true. Checking only the view could hide a toggle that never persists. Change PIN is the trickiest row. The PinFragment must appear in fragment_container with its keypad (key1) inflated, and the user enters the current PIN. I then wait for getMode() to report 1 before typing the new PIN twice. I idle the main looper between the two entries so the confirm step is ready. The success condition is returning to SettingsFragment with user.pin equal to "4321" on the store side, not just a UI change. I assume enterPin exists in the base class and that "1234" is newUser's default PIN; both probably need a check.

For Terms, I wait for the WebView's last loaded data to contain "termsconditions", which shows the content came from the static_pages call. After onBackPressed I wait until setting_rate_app is findable again before clicking it. Rate App should start an intent with data "market://details?id=com.selvarel.notes". Share App should start a chooser whose EXTRA_INTENT text ends with "id=com.selvarel.notes". The fixture server presumably needs to serve a terms page containing that marker.